Field names in the dialog fragments are inconsistent. One fragment calls its dialog launcher `controller`, another calls it `dialogManager`, and a follow helper is stored as `appealManager`. We want every fragment to use one shared, role-based naming scheme for these injected fields so the dialog code is easier to read and keep up.

Right now the injector for ProjectAppealFollowDialogFragment assigns the DialogLauncherImpl to `instance.controller` and the FollowAction to `instance.appealManager`. It writes these fields directly, so they have to stay visible within the package. The names come from no common rule, and each fragment names the same kind of dependency differently. The new scheme names a field by domain and role: the launcher becomes `dialogAction` everywhere, and the follow helper becomes `followingsAction`. I only rename the fields. The injector method names and parameter names stay as they are, so callers of `injectController` and `injectAppealManager` are untouched.

Because the injectors write the fields directly, each fragment class has to rename its fields at the same moment. The same holds for the other fragments: AlertDialogFragment, ImageDialogFragment, SubscriptionDialogFragment, CheerBottomSheetDialogFragment and the rest. Any code that reads the old field names, probably inside the fragments, also needs updating. A compile check is the main guard here. A small test could confirm that injection still puts each dependency into the renamed field.